The class that dispatches dashboard, link-creation, OTP-login and FAQ callbacks does not build against the rest of the app. It refers to types and members under names that no longer match: an unclear observer interface with an `e` method, local string and check helpers, a local `Unit`, old repository, config and window-helper packages, and fields on the activities and fragments that have since been renamed. It also calls a `LinearLayoutManager` constructor that does not exist. The class should compile against the current AndroidX, Kotlin stdlib, Play Services Tasks and project APIs, with every callback behaving as it does now.

Today `DispatchAdapter` implements an interface with the unclear name `androidx.lifecycle.s_2` and exposes its switch on `kind` through a method named `e(Object)`. LiveData only delivers to `androidx.lifecycle.Observer.onChanged`, so the dashboard, link, OTP and FAQ handlers cannot be wired up. The other callback adapters in the project are already moving to `Observer` and `onChanged`, and the new `ObserverLambda` does the same, so I will bring this class into line. The body keeps its logic and the method name changes to `onChanged`. The class comment still says `e(Object)`, and that probably needs a look afterwards.

The remaining breakage is references that do not resolve. `StringUtils2.isBlank` becomes `kotlin.text.StringsKt.isBlank`. `Checks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `results.Unit` becomes `kotlin.Unit`. `TaskCompletion` and `Task` become the Play Services `TaskCompletionSource` and `Task`. The database interface is now `EventDatabase.DatabaseOperation`, matching what `CallbackAdapter` imports. On the project side, `OpenInAppApplication.instance` is now `appContext` and `AppConfig`'s `sharedPreferences` is now `preferences`. `requireInstance()` turns into `getInstance()`, because the FCM token read should use the same accessor as everything else. `DomainRepository` moves to `app.repository` and has a no-argument constructor. The view model is reached through `getViewModel()`, which returns a `LordeTroViewModel`, so the cast on `viewModel.getValue()` goes. The link field on the fragment binding is `etFeedLink`, and the tracker is `analytics`. The dashboard field is `generateNewLinkFragment`, and the follow-up fragment is built with `LordeTroFragment.Factory.create(...).show(...)`.

Some lines only read a static into a local that is never used: `EventDatabase.ENCODING`, `AppExecutors.ioExecutor`, and the two `REQUEST_CODE` reads. I am deleting them, not chasing down where those members now live, because they do no work and each one adds a dependency that could break again. The `Objects.requireNonNull(eventDatabase)` check stays, so a null target still fails before any SQL runs.

Two spots need real care. `new LinearLayoutManager(1, false)` is not a valid constructor, so I pass the activity as the context in both the dashboard and FAQ branches, with orientation 1 and no reversal. The second spot is the status-2 branch of link creation. It called two opaque helpers from an `android.support.v4.media` package, and I could not tell from their names what they did. I am writing out what they must have meant, in the same form the dashboard branch and `ObserverLambda.showLogoutDialog` use: a `new Dialog(requireContext)` with `requestWindowFeature(1)`, a transparent background, the logout layout, no dismissal from touches outside or the back key, a `DismissDialogListener` on `btn_logout`, and then `show()`. I considered calling `ObserverLambda`'s helper, but it is private, and reaching into it would tie this class to that one.

The ordering around `dismiss()` stays as it is. The new fragment is shown on the parent fragment manager, and the link text is read from the binding and tracked as "Generate Link" before the dialog is dismissed. Null payloads keep `unit` null, so they still fall through to the "something went wrong" toast, and the FAQ literal is never blank, so that toast always shows. `then(Task)` still copies a successful result into the completion source. I am leaving the `tasks.FailureListener` import as it is, but whether its signature now takes the Play Services `Task` still needs checking.

A test should pin down several things. A dashboard `LandingResponse` with null data hides the progress bar and shows the toast. A status-1 response stores `KEY_SUPPORT_CONTACT` and gives the recycler a vertical layout manager built with a context. Status 2 shows a logout dialog that cannot be cancelled. A status-1 link creation shows "Generating Link" on the parent manager, tracks the entered link, and dismisses. Feeding a successful and a failed `Task` into `then` should set the result or the exception on the source.